The app's Robolectric tests share one JVM, and singletons from the app's modules outlive each test's Application. State from one test, such as a picked country, leaks into later tests. This forces manual resets in teardown and makes tests depend on run order. Each test should start from a clean app process.

Right now VideoPlayerTest runs under the plain RobolectricTestRunner, like the other app-level tests. Robolectric gives each test a fresh Application but keeps Kotlin objects and static fields alive across tests. CountrySelectionTest already works around this by calling CountryModule.countrySelectionHelper.reset() in its @After hook. Patching every module that way does not scale. A new module with state would quietly break some later test, and any test like VideoPlayerTest, which drives the app through routes and the stub server, could inherit cached state.

So I am moving the suite onto one shared runner, AppProcessRunner in com.valraren.tda.testing, which gives each test a fresh app process. For this file the change is only the import and the @RunWith annotation. The other Robolectric imports (RuntimeEnvironment, shadowOf, ShadowLog, ShadowSettings) stay, so the new runner probably still needs to be Robolectric-based for them to work; I should check that. Once it is in place, the manual reset in CountrySelectionTest can go. The thing to confirm is that a test run after CountrySelectionTest no longer sees the picked country.